Across the codebase, many casts are written twice in a row, for example `(String[]) (String[]) x.getValueObject()` when reading property values. In this class the double cast appears where it reads the network device numbers and LAN connection entries from existing RASDs, and where it reads the LogonbyIDs and AutologIDs server settings. The repeated cast does nothing, clutters the code and makes readers wonder whether it is meant to do something. Each of these should become a single cast. The behaviour must stay exactly the same, and this is pure cleanup.

In this class, four spots read a value object and cast it to String[] twice. Two are in the network RASD handling: the "DeviceNumbers" property, whose first entry becomes the virtual address, and the "Connection" property, whose first entry is the LAN name. The other two read "LogonbyIDs" and "AutologIDs" from serverSettingParms. A second identical cast applied to an expression that is already String[] changes neither its type nor what it does at runtime. If the object is not a String[], the first cast already throws ClassCastException, and a null value passes through both casts unchanged. Removing one cast therefore leaves every path the same, including the null checks that follow (`vAddr != null`, `lanIdArray != null`, and the `!= null && length > 0` sizing of the Selection arrays).

The same repeated-cast pattern shows up in other files: IPv4Address readers, the generic template writer, the PowerVM listener, the KVM CLI with Long/Integer/Boolean casts, and the AnyType list getters. I am collapsing all of them the same way, so this file is one part of a sweep. I considered changing these reads to go through a typed accessor, or guarding them with instanceof. That would change behaviour, for example by swallowing a wrong-typed property instead of throwing, and it goes beyond cleanup. Keeping exactly one explicit cast preserves the current failure mode and removes only the noise.

The only real risk is mis-editing an expression while collapsing it, such as a dropped parenthesis in the KVM Boolean condition. Compilation catches most of that. Existing tests that build the network rows and the logon/autolog SelectionLists should still pass unchanged. A useful check is that a null or absent LogonbyIDs still yields an empty selection list, and that a present DeviceNumbers array still yields its first element as the virtual address.